The toolbar preview that stacks the three toolbar variants still uses the old back-icon accessor and the old navigation-icon parameter names. The toolbar and icon APIs have been renamed elsewhere, so the preview no longer matches them and must be brought in line so it compiles.

SettingsToolbarLambda's invoke stacks three toolbars 8dp apart in a Column: a TitledToolbar with only "Settings", a TitledToolbar with "192.168.1.48" and the subtitle "Xiaomi Redmi Note", and an EmptyToolbar. Each gets its back icon from getBackIcon() and passes it as navIcon. The new screens call EmptyToolbar with navigationIcon = backIcon, so the icon is now a property and the parameter has a new name. I probably have to follow that rename everywhere rather than keep a compatibility overload.

In this file I switch the import to backIcon. The two TitledToolbar calls take icon, which I need to check against TitledToolbar's signature because it differs from EmptyToolbar's navigationIcon. The titles, the subtitle, the modifiers and the spacing stay as they are. Other callers of getBackIcon or navIcon still need a look. The real check is that the project compiles. A preview or screenshot check could also confirm that all three variants still render with the back icon.